When a scheduled fake call fires, the caller's picture gets lost. The chat screen stores the name, picture, member and contact flag on the alarm, but the alarm receiver passes along a ringtone value that was never set. The picture never reaches the call service or the incoming-call screen. Every hop of the alarm-to-call chain should carry the caller image forward with the other caller details.

`BotChatRoomActivity.scheduleAlarm` puts `nameCallKey`, `imageKey`, `memberKey` and `isContactKey` on the intent it sends to `AlarmBroadcast`. The receiver's `onReceive` copies `isContactKey`, `memberKey` and `nameCallKey` into the intent for `AlarmService`. Its fourth value, though, is read from and written to `getRingtoneFile()`. Nothing sets that key on the alarm intent, so the receiver forwards null and the image is dropped at the first hop. `AlarmService` and `CallCommingActivity.openYoutubeView` repeat the same ringtone-for-image pattern, so I am switching all three to `getImageKey()`. Patching only the receiver would still lose the value one step later. I am keeping the plain extra-by-extra copy rather than forwarding the whole bundle, so each hop passes exactly the caller fields it knows about.

The constants are being reached through `AppConstants.companion` now, matching how the chat screen and the new YouTube call activity refer to them. The receiver has to use the same accessor or it probably won't build. `getBooleanExtra` keeps its `false` default, so a missing contact flag still means "not a contact." A missing image simply forwards null, as before. Whether the call screen actually shows the image still needs a look.

A test should fire `AlarmBroadcast` with an intent carrying all four extras. It should then check that the service intent holds the same name, member, contact flag and image under the image key, and that the ringtone key is absent.